On the leave entry screen, an admin can enter leave on someone's behalf after picking a user type. Whichever type is picked, the search box always lists students. Choosing Employee should list the school's employees instead, so the admin can search for one, pick them, and submit a leave that is stored for that employee. Today an employee's leave cannot be entered from this screen at all. The admin home's leave entry should work for staff as well as students. Picking Student should keep working as it does now.

Right now onUserTypeSelected ignores its position and always calls loadStudentList(binding), so the people search is filled with students whatever type is chosen. The user-type picker exists, but nothing acts on its choice. I'll branch on the position. Position 1 is Employee, which matches the test that clicks item 1 and expects employees. Any other position keeps the current student load, so the Student path doesn't change.

For employees I'll add a loadEmployeeList that mirrors the student loader. It resets pageIndex to DEFAULT_INDEX, calls getEmployeeListCoroutine(viewModel) from myleave inside a liveData block, and feeds the result to the same DispatchObserver(this, b, 2) that lists people. The catch is the payload shape: the employee call probably answers with a Resource wrapping an AdminEmployeeModel, while the people list wants the collection itself. So I'll map the Resource. When its data is an AdminEmployeeModel I'll re-wrap employeeColl with Resource.success. Otherwise I'll pass r through untouched, so loading and error states still reach the observer. I chose this over teaching DispatchObserver about a second model type, because it keeps the observer generic and leaves the student path alone. I still need to check that the submit path sends employeeId, not a student id, when an employee is picked. That probably lives in other files.

The test should seed two employees and open leave entry from the admin home. It should pick user type 1, wait for the suggestions adapter to change from the student one, and search "lama" expecting two matches. Then it picks the second, checks that the query reads "Maya Lama", fills in the type, a Full Day duration and the dates, and submits. Finally it asserts that the newest stored leave request carries employeeId 22.